The ProfileIdentityAdapter binds its rows using hard-coded integer ids for data-binding variables such as account, station, message and handler. Those numbers are fragile and unreadable, and they silently bind the wrong variable if the generated ids shift. Rows should bind by variable name.

Today onBindViewHolder calls setVariable with literal ids. Account rows get 2 for the account. The trailing "Connect account" row gets 11 for the station and 9 for the message. Every row gets 5 for the profile handler. These ids are assigned by the data-binding compiler, probably in alphabetical order of all variable names across layouts. Adding or renaming any variable in any layout can renumber them. setVariable then quietly hands an object to the wrong variable, or to none, and nothing fails at compile time. The generated BR class gives each variable a named constant, and referencing BR.account, BR.station, BR.message and BR.handler keeps the binding correct across regenerations. It also turns a typo into a compile error.

The branch logic stays as is: the add row is the position equal to mContents.size(), or any position while mContents is null. The same substitution belongs in the other adapters that use raw ids, such as the subscription, alarm-config and item adapters, including ItemAdapter's onViewRecycled clearing. The comments that list ids by position can then go. A test should bind both an account row and the add row and check that the layout receives the expected account, station, message and handler.